The stall's pet-or-item check on a pet reports only whether the player's stall marker is up, not whether the open stall is selling pets. As a result, the stall opens on the item page (scene 86) when it should show the pet page (scene 93). The check should report whether any pet on the stall has a gold or copper price set.

Right now `Pet.isActive` returns `(flags & 2) != 0`, which is the stalling bit: it only says that a stall marker is up. Per the intended comment, the code that chooses between CharacterMenuPanel scene 93 and scene 86 should instead ask whether the stall sells pets. I'll change `isActive` to read the stall prices from `stage.manager.worldPanel`. It returns true as soon as any index has a `goldPrices` or `copperPrices` entry greater than zero. It returns false when `goldPrices` is null or every price is zero. I'm assuming `copperPrices` is at least as long as `goldPrices`, which needs a check. The unused `reserved` byte goes too, but first I'll confirm nothing reads it.

Anything that used `isActive` to mean "stall marker up" now has to test `flags & 2` directly. That covers `GameHost.openAndCloseStall` and the stall checks in the battle and trade tests. The sale-form handling in GameMenuScreen also needs work. It should read currency, price and count from the form fields before the action switch, so the reply records what was entered rather than the defaults. The trade test should list an item, take the listing off, list two items at 25 gold, have another player buy one, and assert the marker via the flag bit.